The list refresh helper for the inner-wear view model goes through a layer of static accessor functions on MoveInnerWearViewModel, such as getCurrentPageLiveData, getPageLiveData and dispatchActionFrom. Their names do not match the state they touch. I want the refresh to use the view model's own state directly, so the code says what it updates and is easier to maintain.

ListRefreshTask.run first updates the selected filter from the view model, then builds the goods items from the search result. It posts min(vo.totalPage, 3) through getCurrentPageLiveData, posts page 1 through getPageLiveData, sets category mode to true, and refreshes the section items. Its last step dispatches InitialStateSupplier. The accessor names mislead: "current page" really carries the capped last-page count, which lives in homeViewModel.lastPageMutable, while the page number belongs in currentPageMutable. The sibling helpers have the same indirection, so I am moving them all to member access at once. I am not keeping thin wrappers, because the wrappers are exactly where the confusion comes from.

The order has to stay the same. The filter selection comes before the items are built, and the items are posted before the scroll action. refreshSectionItemsFrom probably only posts the list, but I still need to confirm it did nothing more. dispatchAction, homeViewModel and categoryModeData must be reachable from this internal class. A test should check, after run, that the last page equals min(totalPage, 3), the current page is 1, category mode is true, the built goods rows were posted, and InitialStateSupplier was dispatched after the items.